Code across the app reaches perpetual product data through many different paths: `AppContainer.instance.perpetualMarketViewModel`, holder-based repositories, product services and caches. The landscape TradingView perp chart fragment still uses the old market view model accessor. It should get perpetual product state the same way as the rest of the app, so there is one access point for perpetual product lookups and status.

In the landscape perp chart fragment, three places fetch `AppContainer.instance.perpetualMarketViewModel`. The first is `onInitDataFinished`, which observes `status` with `observeIgnoringInitial` and passes changes to `onProductStatus`. The second is the symbol switch path, which calls `fetchProduct(symbol)` and then `updateProductHeader`. The third is the header/price-title refresh, which fetches the product for `chartViewModel.nameEn ?: ""`. Other call sites are being moved to `AppContainer.perpetual().getTradeModule()`, which offers `fetchProduct`, `status`-style state, `saveSelectedSymbol`, `getProducts` and `productCache`. So I point all three local `pmVm` lookups at that module. The rest of each function stays the same.

The real requirement is that the trade module exposes `status` as an observable with the same semantics, and a `fetchProduct` that returns the same nullable product type that `updateProductHeader` accepts. I probably need to confirm both. I keep the empty-string fallback for `nameEn` as it is. I also keep the local variable instead of caching the module in a field, because other call sites resolve it on demand. A test should check that a Success status still triggers the product check, and that switching symbols updates the header from the trade module's product lookup.